The favourites store still declares its public reactive members with short, opaque type names such as e0.b.e, e0.b.t and e0.b.i. This covers the favourites-change stream, the settings-changed check and the device lookup. Anyone reading or calling the store can't tell whether a member is a stream, a single result or an optional result without digging elsewhere. Neighbouring classes that consume these members are moving to readable RxJava types, and new code such as the pairing presenter already uses io.reactivex types directly. I want the store's signatures to read as proper RxJava types, with behaviour unchanged.

Today LorranorDeviceStore exposes favouritesChanges as e0.b.e<Boolean>, hasSettingsChanged as e0.b.t<Boolean> and findDevice as e0.b.i<LorranorDevice>. Judging by how they are used, these correspond to Flowable, Single and Maybe. The favourites stream is built from a PublishProcessor with a start value and a filter. The settings check chains predicates and ends in a single boolean. The lookup may find nothing. The names themselves are unclear, and that is the problem: callers like LorranorFavouritesRestorer hold a Maybe from the lookup path and cannot see the contract from the signature.

I'll change only the declared types to io.reactivex.Flowable, io.reactivex.Single and io.reactivex.Maybe. That covers the public field, the method return types and the local variables that feed them. The operator chains stay exactly as written: startWith(true), the FavouritePredicate filter, and the DeviceMatchPredicate modes 0 and 1. So emission behaviour should not move. I'm not touching the e0.b.a0.h function objects inside hasSettingsChanged. Converting those to io.reactivex.functions types is a separate step, and it is riskier because the anonymous classes implement specific interfaces. The declarations only compile if the e0.b types really are the same classes as the RxJava ones. If they are not, this step needs a rethink, so I need to confirm that assumption first.

Other files holding these values also have to agree. The restorer and LorranorController are being updated the same way, and any other caller that stores the results in e0.b-typed variables still needs a look. A test should pin down three things. favouritesChanges emits true immediately on subscription and drops false values. hasSettingsChanged returns a single boolean for a device with both favourites. findDevice completes empty when no device matches.